The class comment on the base screen class has grown into a long HTML bullet list. It restates details such as when each hook fires, how the click lock behaves and how the activity stack is kept. It is hard to scan and will drift as the code changes. Maintainers want a short prose summary that names each feature the base class offers and leaves the details to the methods themselves.

The Javadoc on BaseActivity is a bullet list with link tags. It spells out that onCreate calls onCreateFunction and that the base ignores the flags. It also says onClick goes to onClickFunction, that setFriendlyClickListener locks a view until unMaliceClickLock, and that onRepeatInteractive runs on onRestart or onNewIntent but never on first start. It further covers how permission results reach the methods annotated with BasicPermissionSuccessAnnotation and BasicPermissionFailedAnnotation, and how the app-wide stack backs getListener, current and finishAll. That is a lot of behaviour restated in one header, and every promise in it has to stay true as the class changes. I'd rather keep a single paragraph that names each feature, so a reader knows what to look for, and let the detail live next to the code.

I'll write one plain sentence listing onCreateFunction, onClickFunction, the per-view friendly-click lock, onRepeatInteractive, annotated permission methods and the stack kept per App behind getListener, current and finishAll. Dropping the link tags means nothing in the comment can break javadoc link checks. I'm not adding or changing method-level comments here, so whether those methods carry their own docs still needs a look. The change is comment-only: no behaviour moves, the class declaration and the stack field stay as they are, and nothing needs a new test.